In the cash gift list's multi-select mode, the "全选" (select all) and "取消全选" (deselect all) action flips the checked state of every item in the fragment. It should affect only the unfinished applications, so that finished entries cannot be bulk-selected and batch actions act only on pending items.

Today the action item's handler in CrashGiftMultiChoiceListener reads the menu item's title to decide direction. When it reads "取消全选" it clears `setChecked` on every CashgiftApplyB in `crashGiftFragment.items`. Otherwise it sets them all checked. In both cases it then calls `notifyDataSetChanged` on the wrapped adapter and switches the title. The trouble is that `items` holds every entry, finished ones included. The fragment already keeps an `unfinishedItems` collection, and that is probably the set the checkable list rows are meant to cover. So select-all marks rows the user can't meaningfully act on.

The smallest correct fix is to loop over `crashGiftFragment.unfinishedItems` in both branches and leave the title toggle and adapter refresh as they are. I'd rather not filter `items` by status inline, because that would duplicate whatever rule builds `unfinishedItems`. I should still check that the adapter actually displays `unfinishedItems`, and whether any leftover checks on finished items need clearing. A test should pin down that after select-all only unfinished items are checked, finished ones stay unchecked, and deselect-all clears all the unfinished items.